The login carousel can't read the remembered personal number or the last customer type from SebPreferences under the names it uses. The preferences class needs to expose both under those names, so the carousel can prefill the right login without each caller mapping names itself.

SebPreferences already keeps this information. getCachedPsn() returns the cached personal number, possibly null. customerType turns lastLoginCustomerTypePref into a SebCustomerType. The carousel code expects a lastPsn string and a lastCustomerType, so it has nothing to bind to today. The smallest fix is two read-only properties that pass through to the existing sources. I won't rename or duplicate the stored prefs, because that would mean migrating keys and touching every current caller of customerType and getCachedPsn(). lastPsn should hand back an empty string when nothing is cached, since the carousel probably treats "no number" as empty rather than null.

One edge case is an out-of-range stored index, which customerType doesn't guard against. The new alias inherits that behaviour rather than changing it. A test should check that lastPsn is empty when no PSN is cached and matches the cached value when one exists. It should also check that lastCustomerType always equals customerType. The carousel call sites still need a look to confirm they use these names.